The generated view bindings for fragments such as HomeGuideFragment look up views through several ViewFinder helpers from different packages (viewutil, binding, viewbinding), and some call findRequiredView while others call findRequiredViewAsType. All of them should use ButterKnife's own lookup helper instead, so the bindings stay consistent and depend only on the binding library.

Right now HomeGuideFragment_ViewBinding imports viewutil.ViewFinder and fills target.rvList by calling ViewFinder.findRequiredViewAsType with R.id.rv_list, the "field 'rvList'" description and RecyclerView.class. Other bindings go through binding.ViewFinder.findRequiredView or viewbinding.ViewFinder. Having several helper classes for one job makes the generated code inconsistent and ties it to packages outside butterknife. The binding already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the obvious replacement. Its arguments are source, id, description and class, the same ones already passed here.

I keep the call shape the same. The only change is which class the call goes to, and the import switches to match. The same swap is needed in every sibling binding, including the ones that call findRequiredView, which become findRequiredViewAsType. Once nothing uses the ViewFinder classes, they probably need a look for removal. A test should confirm that rvList is bound from R.id.rv_list as a RecyclerView, and that a missing or wrongly typed view still raises an error naming the field.